The home screen's activity code is hard to follow because its members have vague names. A boolean called deferredWorkDone, a method called runDeferredWork, a runnable field called deferredTask, and methods such as refreshFocusState, updateCarouselState and runPendingUpdate say nothing about what they actually do. Anyone reading the action runnables that drive the home screen has to trace each call to learn its purpose. Each field and method should instead carry a name that says what it does: binding the recently added series, scheduling the carousel's auto-advance, updating the page indicator, restoring focus, loading the home data. Behaviour must not change.

HomeActionTask is a single Runnable that switches on an action number and reaches into the home activity. Action 7 returns early if deferredWorkDone is set or if its requestId no longer matches loadId. Otherwise it calls runDeferredWork. Action 6 bails out if the activity is finishing, destroyed or stale. It then removes any existing deferredTask from mainHandler, builds a new action-7 runnable into that field and posts it with a 1000 ms delay, so only one check is ever pending. Actions 0, 3 and 4 call updateCarouselState when the request is current, then work on carouselView. Action 2 nulls pendingCarouselTask before its staleness check. The last case repeats action 7's guard and call.

None of this is broken. The trouble is that the names describe timing ("deferred", "pending", "refresh") rather than purpose. Reading the code, the deferred work is binding the recently added series, guarded by a flag that records whether the sections have already been consumed. The pending carousel task is the auto-advance runnable. The "carousel state" update refreshes the page indicator. I want the names to say that directly: sectionsConsumed, bindRecentlyAddedSeries, pendingCheck, autoAdvanceTask, updateIndicator, and restoreFocus for the call made after the scroll position is reapplied.

I could leave the names alone and add comments at each call site, but other activity members with vague names are used from HomeActivityAction too, so comments would have to be repeated and would drift. A pure rename fixes every reader at once and cannot change behaviour if it is done consistently. I'm keeping the existing comments, updating only the field names they mention. The note about action 2 clearing its reference before the staleness check stays as it is, because it describes real ordering that the rename does not touch.

A rename has to cover every site at once. The declarations in the activity class need renaming. HomeActivityAction calls refreshFocusState, reloadContent, clearFocusState and runPendingUpdate, and those become scheduleAutoAdvance, loadHomeData, restoreFocus and updateIndicator. Its class comment, which says out-of-range actions run runPendingUpdate, must follow. Two pairs collapse onto one name. onScrollRestored here and clearFocusState there both become restoreFocus, and updateCarouselState and runPendingUpdate both become updateIndicator. Before merging either pair I need to confirm in the activity that the two methods really do the same thing. If they differ, one of the call sites would silently change behaviour, and I'd need a different name. Other callers of these members elsewhere in the project probably exist and need a search.

Edge cases live in the guards, which must come through untouched. The stale-request checks against loadId stay as they are. The flag check before bindRecentlyAddedSeries is the only thing stopping the series from binding twice, once from action 7 and once from the final case. The removeCallbacks-then-postDelayed sequence on pendingCheck keeps a single pending check. autoAdvanceTask is still nulled even when the task turns out to be stale.

A test should pin that behaviour rather than the names. Running action 7 twice for the current loadId should bind the recently added series once, and zero times once the flag is set or loadId has moved on. Posting action 6 repeatedly should leave exactly one pending check on the handler. Action 2 with a stale id should still clear autoAdvanceTask. Actions 0, 3 and 4 should update the indicator only for the current request.